Device cards stall in their loading states today. When a card is expanded and searching for its device, or when it is connecting, nothing ever ends the wait, so the spinner can stay up forever. Searching should give up and show "not found", and connecting should give up and show "failed", after the usual timeouts. Clicking a card header should also reach each card's own header-click handling.

Right now scheduleLoading in CommonDeviceCardView has an empty body. Its doc comment says cards that time out override it, but PcDeviceCardView's setData goes through a card-specific refreshConnectState instead, and PadDeviceCardView has its own pendingRunnable. As a result there is no shared timeout. I want the base class to own one timeout runnable, and Pc and Pad will switch to calling scheduleLoading and removing refreshRunnable. Every call first cancels any pending run, so a fresh setData never leaves a stale timer behind. It then arms the timer in two cases: state 1 on an expanded card, using getPreConnectTimeout, and state 4, using getConnectTimeout. Pc already returns a remaining-time value from its timeout override, and its countdown restarts after a rebind.

When the timer fires it bails out if deviceInfo is null, moves 1 to 2 or 4 to 5, publishes the result through DeviceDataManager's setStateInfoForDevice, and rebinds with dontMeasure set. If the state changed to something else in the meantime, the rebind still happens without a transition. That is harmless, but it is worth a look. I'm also adding onCardUpdated so a header toggle delegates to onHeaderClick. Tests should pin down four things: collapsed searching arms nothing, re-calling scheduleLoading cancels the earlier timer, each state maps to its timeout getter, and the 1→2 and 4→5 transitions happen on expiry.